The sign-up screen code, along with several row-building composables in the quiz and UI packages, declares its alignment locals with opaque, unclear types such as a0.e_2 and a0.f_2. A reader cannot tell which local is a horizontal alignment for a column and which is a vertical alignment for a row. The maintainer wants these locals to carry the public Compose alignment types instead, so the code reads as ordinary Compose layout code. This should make later edits easier and lower the chance of passing the wrong kind of alignment. Runtime behaviour must stay exactly the same.

Today the sign-up screen builds its columns by reading a0.b_2.x into a local typed a0.e_2 and passing it to y.s_2.a with the composer and 48, which returns the column measure policy. This happens in three places. In the verify section a row is built from a0.b_2.u, held in a local typed a0.f_2 and passed to y.J.a with y.j_2.a. The names a0.e_2 and a0.f_2 say nothing about their purpose. The only hint is how each one is used: one feeds a column policy and the other feeds a row policy.

The values are already the ones Compose expects. The column policy takes a horizontal alignment and the row policy takes a vertical one. I plan to retype the column locals as Alignment.Horizontal and the row local as Alignment.Vertical, and import androidx.compose.ui.Alignment. I could give a0.e_2 and a0.f_2 descriptive names in place, but that means keeping a private name system that duplicates Compose's public API. The public interfaces say the same thing and match what the Compose documentation calls these parameters. I am keeping the fields (a0.b_2.x, a0.b_2.u) and the calls exactly as they are, so the assignments only compile if those fields are assignable to the public interfaces. I need to confirm that a0.b_2.x is typed so that it fits Alignment.Horizontal and a0.b_2.u fits Alignment.Vertical. I also need y.s_2.a and y.J.a to accept the public types in those parameter positions, or the calls will stop compiling.

The same pattern shows up in other files. SentinelCardContent3, ItemRenderer, PromptCard, CardRenderer, ProductListContent, QuizResultContent, ScreenContentRenderer, CardSectionContent and ExamItemContent all hold row alignments as a0.f_2, and they get the same Alignment.Vertical treatment. Not every one reads the same field: ExamItemContent uses a0.b_2.t and CardRenderer uses a0.b_2.v. Each one still has to type-check. ExamItemContent also stores a y.o_2.e result as x0.G_2, which is really a box measure policy, so it becomes MeasurePolicy. In this file I am leaving y.b_2, y.u_2 and y.K_2 alone and limiting the change to the alignment locals.

Nothing here changes values or control flow, so behaviour should be identical. The main check is that the project compiles. Beyond that, a UI or screenshot test of the sign-up screen and the verify row is worth having. It should pin that the column content stays horizontally centred and the row content stays vertically centred, so a mix-up between alignment kinds would be caught.